The PDF reading tests cover a member who reads a book's first two pages, and a guest who reads a trial and is offered the login. No test covers a reader who owns a PDF and reads it all the way through. So nothing checks that the PDF reader, after the last page of a book read whole, shows the book's end page correctly, or that its 完成 closes the reader. A test is wanted for this. The renter of package 900303 should open that book from home's 新書上架, turn through its four pages, reach the end page, and close the reader with 完成.

Today the PDF test class has a guest case that reads a trial to its last page and expects 登入 to open the login. It also has a member case that reads the first two pages and then works 最近閱讀's edit menu. Nothing reads a full, owned PDF to its end. The EPUB and fixed-layout tests are gaining that ending now, through the shared helper `ImportReads.bookEnds`. It checks that `book_read_finish_layout` is opaque over the pager with nothing drawn over it. It checks that the message sits above 完成 and that the words are whole. It then touches the given control and expects the reader to finish without starting anything. The PDF reader is the one format left without this coverage.

I'll add `renterReadsPdfWholeToItsEnd`. It logs in as magazine@test.example, the renter of 900303's package. It opens the book through `ImportEpubReadTest.openFromHome` under `mainpage_module_new_arrival`, which downloads it via 下載 on the info page, and asserts that the activity is `NewPurePdfActivity`. I'm reusing the helpers the other formats use, so the end-page checks stay the same in every reader and are not copied into this class.

For each of the four pages, the test asserts the current item and waits until `pageShown` reports text on white and the tip is closed. Then it swipes. A single swipe may not turn the page under Robolectric, so the test swipes up to three times while the item is unchanged. After each swipe it waits for `ImportReads.settled`, because at its end the pager builds the next pages' views. The last swipes go past page four onto the end page. `bookEnds` then waits for the pager to settle and the layout to show, so it does not depend on how many tries that last turn took.

The test pins down four things: page 1 through 4 each show in order, the end page appears after the last one, 完成 finishes the reader, and no activity starts, so the screen before it shows again. The class's javadoc also needs to describe this new renter case next to the member and guest ones.